Our ExposureConfig implements the SDK's ObserveConfig, but the import aliases it to ExposureConfigBase, so the interface appears under a name that exists nowhere else. Please reference it by its real name so the code is easier to read, search and match against the SDK.

Right now the file imports com.bytedance.applog.exposure.ObserveConfig under the alias ExposureConfigBase, and the ExposureConfig data class declares that alias as its supertype. The alias changes nothing at compile time. Its only effect is that anyone reading the class sees a base type name that does not exist in the SDK. Searching for ObserveConfig won't find this implementation, and the alias looks like our own type. Our own class is already named ExposureConfig, so an extra ExposureConfigBase name just adds confusion.

I'm dropping the alias and using ObserveConfig directly, both in the import and in the supertype list. There's no name collision that would justify keeping an alias, because the file imports nothing else called ObserveConfig. Behaviour stays the same: the fields, the default exposureCallback and the toString override are untouched. The alias is local to this file, so no other file can refer to ExposureConfigBase and nothing else needs updating.